MainActivity no longer compiles against the current HomeViewModel because it subscribes to the coupon-issued and favorite-shop-reselect streams through accessor names that don't line up. Both subscriptions still need to work: Home reloads after a coupon is issued, and notices refresh after the favorite shop is reselected.

MainActivity wires two observers to homeViewModel. In loadIfSuccess it observes getCouponIssuedEvent() with an Observer<Long> and calls homeViewModel.load() on every emission. Later, next to KidsDailyJob scheduling, it observes getReselectFavoriteShopEvent() with an Observer<Boolean> and calls mainActivityViewModel.refreshNotices(). The view model's accessors are probably now getCouponIssuedCoupons() and getReselectFavoriteShop(), so these calls no longer match. This is likely part of a wider build fix that also touches the Glide listener signatures and BirthdayUtils.

I'm keeping the change minimal. I point both observers at those accessors, keep the same lifecycle owner, the same Long and Boolean payload types and the same reactions. I'm not reshaping the observers or adding an event wrapper. I still need to confirm that the accessors return LiveData with those payload types. I also need to check whether they behave as one-shot events, because a sticky value replayed on rotation would trigger an extra load() or refreshNotices(). A test should check that issuing a coupon calls load() once and that reselecting the shop refreshes notices once.